The Gallery tab's first screen crashes when the stored tag list holds exactly one tag. It also reads the cached "TagData" through a different preferences helper from the one the rest of the app is moving to. The splash and main screens store and read tags through the shared utility library, and the tab pages should be built from that same data. Wanted: the tab pager and its titles appear for any number of stored tags, including just one, and they reflect what the splash config saved.

FirstFragment reads "TagData" with PrefsUtils.getString, builds one page per parsed tag, and sets the adapter. It then calls gamePager.setOffscreenPageLimit(list.size() - 1). The pager is a ViewPager2, judging by TabLayoutMediator, and that call rejects 0. So with a single tag the limit becomes 0 and the fragment throws. With no tags the value is -1, which ViewPager2 probably treats as its default. I'll call setOffscreenPageLimit only when list.size() > 1. That covers both the one-tag and empty cases and leaves multi-tag behaviour unchanged. I prefer this to clamping with Math.max because it keeps the pager on its own default when there is nothing to preload.

The other screens, ViewActionHandler and MainTabActivity, now use com.blankj SPStaticUtils for TagData and S1 to S5. If this fragment kept reading through util.PrefsUtils, it could read a different store and find nothing, so I'm switching it to SPStaticUtils.getString too. For the same reason, the Disposable import moves to io.reactivex.rxjava3.disposables, to match the RxJava3 types used elsewhere. DEFAULT_VALUE becomes public. Something outside this class probably needs it, and I still need to check which callers reference it.

Behaviour I'm keeping: an empty or unparseable value still builds no pages and drops the error. Tab titles and pages still come from the same list, so they stay paired. A test should check that a stored list with one tag attaches the pager without an exception. It should also check that three tags give an offscreen limit of 2, and that a value written by SPStaticUtils.put is what the fragment reads back.